The history order test for the first tab checks only that "订单号：NO0009" and "订单号：NO0010" appear somewhere. It would still pass with extra orders or in the wrong order. It should pin the exact list shown, in order, so that a regression in filtering or sorting gets caught.

Right now the test waits until `shown(history, 1)` has at least two entries. It then runs two `assertTrue(... contains(...))` checks. A third order leaking into the first tab would not fail it, and neither would the two orders appearing in the opposite sequence. Those are exactly the mistakes a history list can make when its date filter or sort changes. Other tests in this suite are being tightened the same way, asserting exact values instead of loose ones.

I'll replace both checks with a single `assertEquals` against `Arrays.asList("订单号：NO0009", "订单号：NO0010")`. That fixes both the count and the order, and a failure message then shows the whole list. The `waitFor` still waits for `>= 2`, so the exact check runs as soon as two items are present. If more items arrive, the equality fails, which is what I want. NO0009 must come before NO0010. That matches the fixture data, which I should confirm. `Arrays` needs importing, and `assertTrue` is no longer used in the file, so its import goes.